The LiveData observer wrapper that adapts a callback into an Observer still uses the project's own function-adapter, callback and function base types, while the surrounding code is moving onto the standard Kotlin types (kotlin.Unit, kotlin.Function and so on). Because the wrapper's equality is defined through a function-adapter interface, it should work with the same Kotlin interface that other adapters use. Otherwise a fresh wrapper around the same callback may fail to match an observer that is already registered, and removing or de-duplicating observers can silently fail. The wrapper should use the standard Kotlin types.

Today ObserverWrapper implements Observer and jvminternal.FunctionAdapter, holds a functions.Callback as its delegate, and returns it from getFunctionDelegate typed as kotlinbase.Function. Every kind returns the same delegate, and equals treats another object as equal when it is both an Observer and a jvminternal.FunctionAdapter whose function delegate equals ours. The comment says hashCode depends on the delegate too. The kind switch exists, but every branch behaves identically.

The problem is the type that equality depends on. The rest of the codebase is moving to the real Kotlin stdlib types: other classes now import kotlin.Unit, kotlin.Function, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in place of the older project-local names. An observer adapter produced elsewhere will most likely implement kotlin.jvm.internal.FunctionAdapter, not jvminternal.FunctionAdapter. If this wrapper keeps checking the old interface, its instanceof test fails for those objects, equals returns false, and an equality-based lookup, such as removing an observer by a new wrapper around the same callback, no longer finds the registered one. That failure is silent, which is why it matters.

So I am retyping the wrapper onto the Kotlin types. It will implement kotlin.jvm.internal.FunctionAdapter, and the delegate field and constructor parameter will become kotlin.jvm.functions.Function1. getFunctionDelegate will return kotlin.Function. Every equals branch will test and cast against kotlin.jvm.internal.FunctionAdapter. I considered keeping functions.Callback as the field type, since other classes still implement it. But getFunctionDelegate has to return a kotlin.Function, and Function1 satisfies that directly. Whether functions.Callback is itself a Function1 still needs a look before I rely on it. I am also leaving the per-kind switch in place rather than collapsing it. The class comment says kind changes no behaviour, and restructuring it is not what this task is about.

The equality rules themselves stay the same: the object must still be both an Observer and a FunctionAdapter, and the comparison is still delegate.equals on the other's function delegate. If the other object's getFunctionDelegate returns null, equals stays false, because the call is made on our own delegate. Only the receiver gets dereferenced, so a null delegate in this wrapper would throw. I am not changing that here, but I should make sure callers never pass null. It is also worth checking that hashCode and toString, which I have not touched, still compile against the new field type.

Beyond this file, every place that constructs ObserverWrapper has to pass something typed as Function1. Any code that reads the delegate field, or casts the result of getFunctionDelegate to the old kotlinbase.Function, has to follow. Wherever the old jvminternal.FunctionAdapter interface is still implemented, those classes need to migrate in step. Otherwise equality between the two families of adapters breaks in the other direction. I will search for remaining references to jvminternal and kotlinbase once this is done.

A test should pin down the equality contract. Two ObserverWrapper instances around the same Function1 must be equal and have equal hash codes, whatever their kinds. An independent object that implements both Observer and kotlin.jvm.internal.FunctionAdapter and returns the same function must also compare equal. An object that is only an Observer must not. A wrapper around a different function must not be equal. Finally, the test should register an observer with LiveData, remove it through a freshly built wrapper around the same callback, and confirm it no longer receives updates.